The example game under Robolectric only shows the crash agent. Someone wiring highlight recording into a game has no runnable walk-through of that flow. The example should also show it end to end: init the SDK with an app id and account, ask whether highlights are supported, play a couple of rounds with game events between `AwesomeRecorder.startRecording` and `stopRecording`, then print what was kept. That means each round's events, the stored moments with their event counts and clip paths, and the reports the backend received. A reader can then see what each call leads to without a real device or server.

Today the example's test method sets up a Robolectric Activity, makes it `UnityPlayer.currentActivity`, and runs only `crashAgent`. It prints what the crash-report SDK received. I want a second part, `highlightRecording`, that runs right after it on the same Activity and drives the recorder the way a game would.

The backend has to answer, so I start the `CgiServer` stub first. I put a config for the example app id in it, with `enable` true and `min_space_mb` at 100, and then call `GameSdkManager.init` with that id and a `GameAccount`. The support check answers through a callback, and probably only after the main looper has run. So I poll a flag, sleeping 10 ms and idling, for at most 500 tries. If it never answers, I let the example continue rather than fail, since it is a demonstration and not an assertion test.

Then I play two rounds. Round n records n events, so the printed moments differ visibly. I sleep a second inside each round because, as I understand the recorder, a new round may start only a second after the last one. Starting round two too early would just show a refusal, which is not what I want to demonstrate. After each stop I idle the main looper briefly, so whatever stop posts there gets to run.

The stop work lands on the session's single-thread executor. `SessionStopTask` muxes the clip, sets `filePath`, and sets `sortKey` to the round's event count. So before reading the stored moments, I submit an empty task to `session.executor` and wait on it, which drains everything queued before it. Then I print `momentEvents` for round-2 and the moments from `momentDao.getAll()`, ordered through `AwesomeRecorder.sortMoments`.

One edge case matters here. If muxing fails under Robolectric, `SessionStopTask` drops the moment, so the printed list may be shorter than the rounds played. That is still an honest output. The free-space check might also refuse under the test's storage. I need to check what the stat shadow reports before trusting the support answer.

Finally I drain `CgiServer.reports`, polling two seconds each until nothing arrives. This prints every report the session sent. I also need to confirm `shadowOf` and `Looper` are already imported for `idle()`.